The Basic Auth header decoding in the directory-service session manager depends on the internal sun.misc.BASE64Decoder. Newer JDKs no longer provide it, so the code stops compiling. Basic Auth credentials must decode as before on a supported JDK, and a malformed header must still be rejected as a bad request.

Right now DirectoryServiceSessionManager builds a sun.misc.BASE64Decoder and calls decodeBuffer on the header text after AUTH_SCHEME_LENGTH. decodeBuffer is declared to throw IOException, so the code catches IOException and turns it into a BadRequestException. The class is internal JDK API, and dropping it from the platform is what breaks the build. The standard java.util.Base64 is the obvious replacement. I pick getMimeDecoder over getDecoder because the old decoder ignored line breaks and stray characters. The MIME decoder ignores characters outside the base64 alphabet, which keeps headers with trailing whitespace or CRLF decoding as they did. The strict decoder would start rejecting them.

The new decode throws IllegalArgumentException, not IOException, so the catch has to change. Otherwise the compiler rejects catching an exception that is never thrown, and bad input would escape as an unchecked exception instead of a BadRequestException. SessionManagerBase has the same decoder pattern and already makes the same swap to Base64.getMimeDecoder. Tests should cover a valid "Basic" header decoding to user:pass, a header with trailing whitespace, and malformed padding leading to BadRequestException.